In the reply list, tapping a reply's avatar crashes the app when that reply has no author. Separately, a recycled row whose reply has no statistics keeps showing the previous reply's like count. Avatar taps should do nothing without an author, and the like count should show 0.

Today the avatar click listener in ReplyAdapter calls item.getAuthor().getId() and getHeadPic() straight away. A reply with a null author therefore throws a NullPointerException on tap, while building the arguments to the jumpUserPageActivity call. The simplest fix is to return early from onClick when getAuthor() is null. There is no user page to jump to in that case, so doing nothing is correct. I check inside the handler rather than at bind time because the listener closes over item and reads it at click time.

For the like count, tv_reply_zan is only set when getStatistics() is non-null. Because BaseQuickAdapter recycles holders, a row with null statistics keeps whatever count it showed before. I add an else branch that sets "0" and update the comment above it. A test should bind a reply with null author and null statistics into a recycled holder, then check the count reads 0 and an avatar tap does not crash.